Two shared static fields in Const, imageList1 and imageList3, are hard to tell apart by name. One carries the local paths of album photos being uploaded, the other the local paths of a just-posted diary's photos. The names should say what each holds, so readers stop confusing them.

Today GrowUpDetailListActivity reads Const.imageList1 when it resumes. It builds News items with storage type 2 from those local paths, then clears the field and sets it to null so a later resume does not add the same paths again. The camera upload screen fills that field. Separately, GrowUpCameraActivity fills imageList3, and the two diary fragments each use it for the first entry of one refresh and then null it. The only thing that tells the two fields apart is a trailing digit, plus the Chinese comments in Const. That makes the consume-once handoffs easy to misread.

I'm doing a pure rename with no change in behaviour: imageList1 becomes uploadingPhotos and imageList3 becomes postedDiaryPhotos. The types, the null and size checks, and the consume-and-clear logic all stay the same. Every reader and writer has to move together: this activity, CameraUploadActivity, GrowUpCameraActivity, DiaryFragment, ClassDiaryFragment, and the comments that name the field. The album instrumentation test sets the field before pause and resume, so it needs the new name too. Its check that the uploading photo appears first should still pass unchanged.